The local variables in ScrollPane's paint and updateScroll have names that say nothing. They are underscore-prefixed names like _x1, _byW and _contentW, plus single letters I, J, K and L for the selected node's accumulated position and size. This makes the scrollbar drawing and the scroll-to-selection logic hard to review or debug. Behaviour must not change at all. We want these locals renamed so each name says what it holds: content bounds, saved clip rectangle, thumb geometry, and the selected node's rectangle. Future fixes to scrolling can then be made with confidence.

Both paint and updateScroll start by walking children to find the content bounds. They keep the results in _minX, _maxX, _minY and _maxY. In paint these start from the current view rectangle (viewX to viewX + width, viewY to viewY + height). In updateScroll they start from Integer.MAX_VALUE and MIN_VALUE. Paint then saves the graphics clip into _x1, _y1, _x2 and _y2 and restores it at the end with setClip. The names _x2 and _y2 are wrong, because they hold getClipWidth and getClipHeight, not a second corner. That mismatch is the kind of thing that could later lead someone to pass corner coordinates into setClip. So clipX, clipY, clipWidth and clipHeight are the names I want.

Before the scrollbar blocks, paint computes the content extent as _contentW and _contentH. They compute the thumb size and position as _byW/_byX and _byH/_byY. These come from width * width / contentWidth and width * (viewX - minX) / contentWidth, and the same for height. The track is filled first in trackColor, then the thumb in thumbColor. So contentWidth, contentHeight, thumbWidth, thumbX, thumbHeight and thumbY describe exactly what is drawn.

In updateScroll, when topDown is set, the code follows getSelectedChild down the chain. It adds each child's offsetX and offsetY into I and J, and takes the last child's width and height into K and L. It stops at the first node that fits inside the view or is itself a ScrollPane. From that rectangle it computes scrollX and scrollY so the selection comes into view. I'll call these selectedX, selectedY, selectedWidth and selectedHeight. The chained initialisation that sets all four to 0 stays as it is, only with the new names, and its order must be kept. The comments about measuring scroll from the current offset and about following the selection chain already explain the intent, and they stay.

I'm keeping this a pure rename, not pulling the duplicated bounds loop into a helper. The two loops start from different seeds: paint includes the view rectangle, while updateScroll uses only the children. A shared helper would need a parameter for that, and it would mix a refactor into what should be an obviously behaviour-neutral change. The same goes for the odd assignment-in-condition form (child = children[i]).offsetX < minX. Rewriting it is tempting, but it stays.

Edge cases are only about naming collisions. The new locals must not hide fields this code reads. The fields it uses are viewX, viewY, scrollX, scrollY, width, height, offsetX, offsetY, barWidth, trackColor, thumbColor and children, plus the children's offsetX, offsetY, width and height. The new names minX, maxX, contentWidth, clipX, thumbX, selectedX and so on don't match any of them. Still, I should check that Group and its parents have no fields with those names that later lines in these methods expect to reach. Since the variables are method-local, no other file needs to change.

Nothing observable should change. The useful checks are these. A scroll pane whose content is wider and taller than its view should still draw both bars with the same thumb geometry. The clip after paint should equal the clip before it. Moving the selection to a child below or to the right of the view should still give the same scrollX and scrollY, clamped to the content bounds. A quick before-and-after comparison of those values settles it.